Every caller of `MyRetrofit.authMethod` has to cast its result back to the request type it passed in, as in `(FileInquiryReqDT)` for the bulk file-status inquiry. That is noisy and only checked at runtime. Callers should get their own request type back with no cast.

Right now `authMethod` takes a request, a service path and a function code, and returns an object whose static type is too broad. Every screen (bulk inquiry, cards, charts, loan details, change password and others) casts the result back to its concrete `*ReqDT` class and then sends it. The `LoanDetails` comment even notes that the cast requires the result to still be a `LoanReqDT`. A mismatch would only show up as a `ClassCastException` at runtime.

I'll make `authMethod` generic over the request type so the return type matches the argument. Then I'll drop the cast at every call site, including ones whose result goes straight into a service call, as in `Cards`. Keeping the broad return type with a helper cast would only move the noise somewhere else. I still need to check that the implementation really returns an instance of the caller's class and not some common base. If it doesn't, erasure would still fail at the call site. The main test is that every caller compiles without casts and that the requests sent still carry the fields `authMethod` adds.